The JSON model classes import Gson's SerializedName under the alias JsonName. That hides which library is actually doing the mapping and makes the annotations harder to search for and recognise. They should use the annotation under its real name everywhere, with JSON keys and behaviour unchanged.

UsageChat maps completion_tokens, prompt_tokens and total_tokens onto nullable Int fields with null defaults. It does this through Gson's SerializedName, imported under the alias JsonName. The same aliased import sits on every model in the project: ChatResponse, CompletionResponse, ChoicesChatItem, MessageChat, MessagesItem, ChatRequest, MessageContent, and the DTOs for chat, images, files and threads. The alias does nothing at runtime. It only makes readers stop and check where JsonName comes from. It also suggests a different library. The plain name is what the Gson docs use and what anyone would search for.

I'm dropping the alias rather than adding a typealias in a shared file. A typealias would keep the indirection and add a file for no gain. In each file I change the import and every annotation use together. Leaving one JsonName behind would stop the file from compiling, so a build catches any miss. No key string, type or default changes, including the odd objectt field mapped to "object". A round-trip test on UsageChat and ChatResponse should confirm that missing keys still come back null.